When a soldier mob lands a melee hit, the target takes damage but nothing else happens. Soldier attacks should also trigger the mod's "shot" behaviour on whoever gets hit, so they feel like gunfire rather than a plain mob swing.

SoldiersEntity extends Monster and overrides a few vanilla hooks, such as m_6049_ returning -0.35. It leaves the attack hook m_7327_ alone, so a successful melee hit runs only the inherited logic. That is why no shot behaviour follows. The project already has a procedure for this, ShotprocedureProcedure, which probably applies the Shot effect or something related to the target. I plan to override m_7327_(Entity), call ShotprocedureProcedure.execute on the target, and then return super.m_7327_(entity). Damage, knockback and the boolean result stay as they are now.

I'm overriding the entity rather than wiring in a global attack event because only soldiers should behave this way. One edge case: the procedure runs before super, so it fires even when the hit lands on a shield or an invulnerable target. The procedure probably needs to check that the entity is a LivingEntity. I also need Entity imported. Alongside this, ShotMobEffect gets an effect-removal hook that calls PoshotProcedure. A test should confirm that a soldier hit leaves the target affected, and that the procedure handles a null or non-living target safely.